The ad SDK callback interface for "init actually succeeded" is named `AdInitCallback2`. The name says nothing about its purpose and is easy to confuse with `AdInitCallback`. Give it a name that says it only reports success. Update every user so the code still builds and behaves the same.

Right now `AdInitializer.addCallback` takes an `AdInitCallback2` and passes it to `AdServiceFacade.addInitCallback`. `MsdkInitCallback` implements that same interface and guards `initSuccess()` with an `AtomicBoolean`. The interface has a single `initSuccess()` method. It sits beside `AdInitCallback`, `CsjInitSuccessCallback` and `RealSuccessInitCallback` in the same service package, so the "2" suffix hides its role. It is the hook for "SDK really initialized". I'm going with `AdInitSuccessCallback`. It matches the success-only contract and the naming of `CsjInitSuccessCallback`. A typealias would leave both names in use, so I'm doing a plain rename.

In this file only the import, the `addCallback` parameter type and the supertype of `MsdkInitCallback` change. The body stays the same. Other callers need the same update: anonymous objects, Java anonymous classes, the SAM-lambda form in `CloudGameAdActivity`, and the `add`/`removeInitCallback` signatures on the facade. The SAM lambda probably needs the interface to stay a `fun interface`. Tests aren't really needed beyond a successful build. A quick check that `MsdkInitCallback` still notifies only once would be enough.